Several fields this class touches have names that misdescribe what they hold. The per-tile item lists, the two colour and texture override arrays on item definitions, the client's collection of world views and the actors in each, and the four "last click / last action" values all read as something else. Worse, the same click fields are spelled differently in different files. I want every reference here to use consistent, accurate names that match the rest of the client, with no change in behaviour, so that readers of the menu-action and tile-object code stop being misled.

Right now `applyTileObject` reads `player.tileItems[level][xStart][yStart]` and, for a matching item, writes `xStartVal` into `itemDef.firstSlots[xEndOld]` and `xEndVal` into `itemDef.secondSlots[yEndOld]`. The action handler for types 3, 4, 5, 6 and 1001 stores the widget and child values into `client.clickWidgetId` and `client.clickChildId` and the x and y into `client.destinationX` and `client.destinationY`. The per-context loop walks `client.pathingContexts` and each context's `polygons`. None of these names says what the data is. The per-tile lists are ground items, and the two definition arrays hold recolour and retexture replacements. The context collection holds world views and the inner list holds NPCs. The click fields also disagree across the code: another handler writes the same slots as `clickX` and `clickY`, while this class calls them `clickWidgetId` and `clickChildId`.

The fix is a pure rename onto one set of names: `groundItems`, `recolors`, `retextures`, `worldViews`, `npcs`, `lastClickX`, `lastClickY`, `lastActionParam0` and `lastActionParam1`. I picked the click names as neutral descriptions of what is recorded, not a guess at meaning. The destination fields get the same treatment. Both are written from menu action arguments, and the resetter zeroes them, so "last action parameter" fits better than "destination". I could add accessors or aliases under the new names and leave the old fields alone. That would keep two spellings alive, though, and the inconsistency between files is exactly the problem. A rename done everywhere at once is cleaner.

Behaviour must not move. Every multiplier stays exactly as it is: `-1455505917`, `215935915`, `535929121`, `-1588445337`, and the `53463218` marker value. The operand order around those multipliers does not matter, but I should not touch it. The bounds checks keep their form. An index is written only if `xEndOld > -1 && xEndOld < recolors.length`, and likewise for `yEndOld` against `retextures.length`. So out-of-range indices are still skipped silently. The `id <= 16776960` guard still sits inside both loops, and `targetId & 0xffff` still masks to the low 16 bits.

The reach is wide. Other classes read the same fields. The sound emitter iterates the world view collection, the UI action handler writes the click and action fields, and the client resetter clears the action fields. All of them must switch in the same step or the build breaks. One thing needs a careful look first. The resetter already passes `client.worldViews` to a clear routine. I must confirm that renaming `pathingContexts` to `worldViews` doesn't clash with an existing field of that name. It may be that both already refer to the same collection.

I also need to check every other reader of `tileItems`, `firstSlots`, `secondSlots` and `polygons` outside these files. Item definition code probably consumes the recolour and retexture arrays when building models, and scene or entity code probably walks the NPC list. A project-wide search on each old identifier is the only reliable check.

A test should pin down behaviour and not names. For action types 3 through 6 and 1001, it should check that the four last-click and last-action fields take the multiplied values and that `clickMarkerCycle` resets to 0. For the tile-object path, it should check that an index equal to the array length, or -1, leaves `recolors` and `retextures` untouched, while a valid index writes through.